Every equalizer state update in this handler calls a copy helper on `AudioEffects` under an unclear `$default`-suffixed name instead of the `copy` entry point it should use. This affects toggling the equalizer, picking a profile, editing a profile, and changing the two numeric settings, and it probably keeps the handler from building against `AudioEffects`. All five paths should produce their updated `AudioEffects` through `copy`. Behaviour must not change: the same field is replaced in each case, every other field is kept, and the listener is notified exactly as it is today.

The handler switches over a handful of equalizer actions. Each one reads the current `AudioEffects` from `$currentAudioEffects$delegate`, builds an updated value, writes it back with `setValue`, and calls `onChanged` with the new value and the current profile list. The toggle case sets `equalizerProfile` to null if one is set. Otherwise it picks the first entry of the available profiles through `Oa.m_2.d1`. Select and edit both set the profile. Edit then also replaces the stored profile that has the same id. The two numeric cases each set one float field. All five build the value with `AudioEffects.copy$default`, passing the receiver, four field values and a bitmask of 14, 13 or 11.

The fault is only the method name. The suffixed form is unclear, and probably nothing on `AudioEffects` resolves under it. I mean to call `AudioEffects.copy` in its place and keep the argument shape exactly as it is: receiver first, then the four values, then the mask. I still need to look at `AudioEffects` and confirm that `copy` takes that shape and applies the mask the same way. The in-code comment says masks 14, 13 and 11 each leave exactly one of the low four bits clear, matching which argument is non-null, and that convention has to keep holding.

I could rewrite each site as a plain call that names only the changed field, or build a fresh `AudioEffects` by hand. Either would mean restating every field at five sites, and a missed field would silently reset state. Swapping the name and leaving the masks alone keeps the diff-free behaviour easy to check. Nothing else in the handler needs to change. The null check in the toggle, the casts, the `db.k.h` argument checks and the id-based replacement in the edit branch all stay as they are.

The edge cases are the ones the comments already describe. Toggling on with an empty profile list depends on what `d1` returns, probably null. An edited profile becomes current even when its id matches no stored profile. Tests should pin each branch down. Toggling off clears the profile and toggling on selects the first available one. Selecting sets only the profile. Editing sets the profile and replaces the matching stored entry. Each numeric action changes only its own field and keeps the other three. In every case `onChanged` should receive the updated value together with the list.